In the magnetic card parsing path of the scan manager, the track 2 handling declares a variable and assigns it on a separate line, and it keeps a card-number local that is only used once. The code should be tidied so it reads directly, with behaviour unchanged.

Once mBankCard.parseMagnetic returns 0, the code declares track2Text on one line and fills it on the next from track2 up to track2Len[0]. It then splits the text on "=". If the split has any parts, it copies split[0] into a local cardNumber, which exists only to be handed to msg.obj. Otherwise it sets ret to 1. Both temporaries add lines without adding meaning, so I am folding the declaration into its initialiser and assigning new String(split[0]) straight to msg.obj.

I am keeping the new String copy rather than dropping it. That keeps the value stored in msg.obj exactly as it is now and makes this a pure readability cleanup. The comment about split dropping trailing empty strings still describes the split.length > 0 guard, so it stays. The "=" only case still sets ret to 1.

Nothing outside this block needs to change. A test should check that a "1234=5678" track puts "1234" in msg.obj and that an all "=" track sets ret to 1.